Commodity objects fail to build when the server omits fields such as commodityCode, commodityGroupName or usFlagIndicator. The generated code rejects missing values, so parsing or building breaks. Absent fields should be allowed and come back as null.

Commodity is an AutoValue class with Gson serialized names. Its abstract getters (commodityName, commodityCode, commodityGroupCode, commodityGroupType, commodityGroupName, commoditySystemCd and usFlagIndicator) have no nullability marker. So the generated constructor and builder treat each as required, and they throw when the value is null. The server does not always send all of these fields, so a partial payload cannot become a Commodity. I mark each getter @Nullable with the javax.annotation import the file already has. Dropping the properties, or adding default values in the builder, would lose data or invent it. Other models have the same problem: SelectedCommodity, City, Port, Vessel and the search snapshots. Those fields get the same annotation. Where a file lacks an import, I add one.

Callers that read these getters now need to handle null. String operations on commodityName or commodityCode probably have to be checked. The comment says commodityCode is used as a key and changing the string breaks parsing. It now has to handle absence too. A test should show that a Commodity builds and parcels with every field null. It should also show that JSON with some fields missing parses and gives null for those fields.